The hand-written serializer for BillingRequest talks to the serialization runtime through opaque names. It types its decoder and encoder handles as W5.a_2 and Z5.o_2 and calls single-letter methods such as a, p, h, r, x and y. Nobody can tell what the code does or check it against the kotlinx.serialization contract. The serializer should use the library's real CompositeDecoder and CompositeEncoder names, with no change to behaviour. The same cleanup is going on in the other request serializers, so this class should follow the same style.

Today deserialize opens a structure with decoder.a and then loops on composite.p to get element indexes. Index -1 ends the loop. Index 0 reads productId through h and sets bit 0. Index 1 reads purchaseToken and sets bit 1. Any other index throws UnknownFieldException. After the loop it calls r and builds BillingRequest from the seen-field mask and the two strings. serialize opens with encoder.a, writes both strings with x at indexes 0 and 1, and finishes with y. The logic is sound. Only the names hide it: W5.a_2 and Z5.o_2 are unclear types, and none of the method names show the begin/decode/end pattern they follow.

My fix is to type the handles as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. The calls become beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement and endStructure. These match one-for-one with the existing calls, and the argument order stays descriptor-then-index. I am not touching the loop, the bit mask or where endStructure sits, so an unknown index still throws before endStructure runs. I write the types fully qualified instead of adding imports. That keeps this class consistent with the sibling classes getting the same treatment, and it avoids any clash with the names the file already imports.

The sibling classes (ForgotPasswordRequest, GoogleLoginRequest, LevelFacet) need the same rename. LevelFacet also needs care: its int call takes (index, value, descriptor), so it has to be reordered into encodeIntElement(descriptor, index, value). A test should round-trip a BillingRequest through a JSON format and get both fields back unchanged. It should also check that an unexpected key is rejected, and that a payload missing a required field still fails the same way as before.